A download item has no field of its own for the product id. The single-item request reads the item's title and uses it as the product id, so a display name and an identifier are mixed up. The channel (upper content) id cannot be reached through the item interface. The item list is untyped, and the download state can be set but never read back. Items should carry a product id separate from the title, expose the channel id, series flag, content type and state code, and hold a list of strings, so request building and storage code can rely on them.

Today `BaseDownloadItem` stores title, path, paused, progress and state, and `items` is an `ArrayList<?>`. The comment on `setState` says there is no getter, so state is write-only. `ItemRequest` takes `oItem.getTitle()` as the product id, both when building the request and when validating it. Every non-batch kind is therefore only accepted when the title is non-empty. The title is doing a job it was never meant for.

I'll give the item a real `pid` field with a getter and setter on the `DownloadItem` interface, and switch `ItemRequest` to read it. That keeps the batch kinds (such as PARTCANCEL and WITHDRAWCANCEL) valid without a pid, while the other kinds require one. For the channel id, series flag and content type I'll reuse existing fields: `path`, `paused` and `progress`. The controller already puts the content type code (14 comic, 16 eBook) in progress. I could add a separate field for each, but the other data appears to already travel in these slots, so I'll keep them there and document it on the accessors. I'll also add `getStateCode()`. It would probably throw if no state was ever set, so that case still needs a look. Typing `items` as `ArrayList<String>` means every caller of `setItems` and every implementer of `DownloadItem` must be checked, along with the new pid and up-content-id methods.

A test should check three things. First, a non-batch item with a title but an empty pid fails validation, and the pid becomes the request's product id. Second, `setUpContentId` round-trips through both `getUpContentId` and `getChannelProductId`. Third, `setSeries`/`isSeries` round-trips, and `getItems` returns the same list reference that was passed in.